The empty-state view on the user video list goes stale. It stays hidden after the last video is unfavored away or after the list is reset to empty, and an empty cached result can still disturb the list before the network reply arrives. The empty state should always match what the list actually shows.

Right now the empty view is only toggled inside the load-result handler. When the data is empty it shows the view only if `result.dataFrom == DataFrom.NET`. Otherwise it leaves the view alone but keeps running the rest of the handler. The reset path clears the adapter with `setNewData(ArrayList())` and never touches the empty view. The FavorMomentStatusSuccess handler calls `adapter.remove(index)` the same way. So a list emptied by removal or reset keeps whatever visibility it had before.

I'll call `updateEmptyView()` right after both of those adapter changes. I need to confirm that it derives visibility from the adapter contents. For an empty non-NET result I'll return early instead of falling through. That way an empty cache reply changes nothing, and the network answer decides both the data and the empty state. Whatever follows the visibility check in the handler probably shouldn't run for an empty cache result, but I should check what it does. Tests should cover four cases: removing the last favored video shows the empty view, a reset shows it, an empty cache result leaves the list and view untouched, and an empty NET result shows it.